In DetailsBlurRunnable, the code that loads the fallback backdrop image pulls the fragment context into single-use locals with unclear names (requireContext, requireContext2). These add noise without adding meaning. The method should read cleanly, with the same behaviour: the sharp fallback loads into the target, and a blurred copy loads only while the blur view is still bound.

At present run() stores fragment.requireContext() in a local named requireContext. That local is used once, to start the bitmap request. Inside the backdropImageBlur null check it stores the context again in requireContext2, which is also used once. Yet the BlurTransform argument in that same chain already calls fragment.requireContext() inline. So the locals give no reuse and no clarity, and the numbered names read badly. I will inline both calls and drop the now-unused android.content.Context import. The alternative of keeping one well-named local for the whole method is reasonable, but the early-return guard above is probably what makes requireContext() safe to call. The inline style already in the transform argument makes inlining the more consistent choice. This is a readability cleanup in the same spirit as renaming translationX2 to placeholderWidth in DashboardSlideListener.

Behaviour must not change. Calling requireContext() inline still happens at the same points, and the null check on backdropImageBlur still decides whether the blurred request is issued. The only new element is an extra blank line left where the import was, which I may tidy. A test should pin down two cases. When backdropImageBlur is null, only the fallback request loads into the target. When it is set, a blurred request also loads into it.